The info widget's params object takes dark style, ad padding, image corner radius, list-page voice and scroll-settling options. It stores them, but the widget does not support them. Dark style is the only one read, and it only darkens the root background and the news titles. Callers should keep compiling and chaining these setters unchanged. The widget should stop holding or acting on options it does not support, so its look is the same whatever is passed.

Right now SmartInfoWidgetParams keeps five fields: darkStyle, supportAdPadding, imageCornerRadius, listPageVoiceEnabled and cancelScrollStateSettlingWhenTouchDown. Their setters write them and return this. Only darkStyle has a reader, the package-private isDarkStyle(). SmartInfoWidget uses it in two places: it sets the root background to 0xff1a1a1a and the title text color to 0xffeeeeee. That is a partial dark mode laid over a widget that otherwise styles itself through the tab style and a font-scaled title size. The other four values are stored and never read.

I could make dark style complete, or add readers so the other options take effect. But the widget has no support for any of them. So I am dropping the fields, dropping isDarkStyle(), and keeping every setter as a method that just returns this. Existing call chains such as setDarkStyle(...).setSupportAdPadding(...) still compile and still return the same instance. I will document this on the class so nobody expects these setters to do anything. posId, tabStyle and the event callback stay as they are.

Removing isDarkStyle() means SmartInfoWidget can no longer branch on it. Both dark-style blocks have to go with it. I also need to check that nothing else in the package calls it. A test should pin down three things. Each no-op setter returns the same instance. getPosId and the callback still round-trip. A widget built with setDarkStyle(true) looks the same as one built without it.